The mug editor screen has several robustness problems. Each load of the theme/video data creates a fresh network request queue, and nothing is cleaned up when the screen closes. File streams for copying the cropped photo, reading the mug and data JSON files, and saving the screenshot are not closed when an error occurs. A malformed server response can crash instead of showing the error view. Switching themes can run before the config is loaded and keeps stale mask sizing. The user can also continue without having picked a photo. The screen should be reliable and release resources properly.

Right now the video/data fetch builds a new queue with Volley.newRequestQueue(this) every time it runs. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so the threads pile up and keep a reference to the activity after it is gone. I'll keep one RequestQueue field, create it lazily the first time it is needed, and call stop() on it in onDestroy before super.onDestroy(). That way repeated fetches share dispatchers, and the queue is torn down with the screen. I prefer a per-activity queue to an app-wide singleton because this is the only place in the file that uses one, and tying its lifetime to the activity is the simplest fix for the leak.

The file handling has the same flaw in four places. The crop-copy block, readMugJson, readDataJson and the screenshot save all open a FileInputStream or FileOutputStream and close it only on the success path, so an exception in between leaves a descriptor open. I'll turn each into try-with-resources. In the crop copy, both streams go into the resource header, so the channels taken from them are released as well. In the two JSON readers and the screenshot writer, I'll nest a try-with-resources inside the existing try, so the outer catch blocks, their logging and the null return stay exactly as they are. The explicit close() calls can stay. Closing an already-closed stream is harmless, and keeping them means the bytes-read and flush behaviour doesn't change.

In the response handler, the JSON parsing also indexes into lists. A response with fewer entries than expected throws IndexOutOfBoundsException, which escapes the JSONException catch and kills the app. I'll widen that catch to cover both exceptions, so a short response falls through to the same path that shows errorView and hides videoPanel.

selectTheme reads mugConfig.themes straight away. If it is called before the config is parsed, it throws a NullPointerException, so it should return early when mugConfig is null. The method also clears maskContainer of the previous theme's masks but never clears aspectRatios. The ratios from the old theme stay in the list, and the indices for the new theme's masks end up pointing at stale values. Clearing aspectRatios alongside removeAllViews keeps the two in step.

In the mask-building code, the anonymous OnGlobalLayoutListener refers to itemBinding directly. I'll capture it in a final local, maskBinding, and use that inside the listener. That way the listener always acts on the binding it was attached to, whatever happens to itemBinding afterwards, and the capture compiles no matter how itemBinding is declared.

In the click handler, the user can move on to the column options with nothing selected. I'll show "Select Image..!!" and break when selectedColumn is -1, or when it is 0 and the UCropView in the first child of maskContainer has no drawable in its crop image view. This check goes before the hideColumnOptions branch. Tests should cover these points. Repeated fetches should reuse one queue, and it should be stopped on destroy. A response missing list entries should show the error view and not crash. Calling selectTheme with a null config should do nothing. Switching between themes with different mask counts should leave aspectRatios sized to the new theme only. Tapping continue with no image should show the message and not reach the hideColumnOptions branch.